CoroutineRunner and FeedbackOptions, and probably other classes, keep their lazily built values (the main handler, the background value, the option style) in an in-house wrapper type, y19, whose name says nothing and whose behaviour has to be checked by reading it. These fields should use the standard Kotlin lazy value instead, so readers see a familiar contract. Callers that read the values through getValue() must keep working, and each value must still be built only on first use.

Right now CoroutineRunner builds two wrappers in its constructor. One is a TimeLapseHandler made from mainHandlerHelper with tag byte 3. The other is an e59 made from backgroundHelper with tag byte 8. Each goes into a new y19, and the two fields are typed y19. The comment in the constructor says getMainHandler reads through getValue() on every call, so y19 acts as a lazy holder. Kotlin's standard library already offers that as kotlin.Lazy, built with LazyKt.lazy. My plan is to type both fields as Lazy and build them through LazyKt.lazy, passing the same helper objects, and to change the comment so it no longer names y19. I am not editing y19 itself: its name is unclear, and other code may still use it.

For this to compile, TimeLapseHandler and e59 have to be usable as the Function0 that LazyKt.lazy expects, and I still need to check that. The default mode of LazyKt.lazy is synchronized. Whether y19 used the same locking is something I have to confirm, since a handler should only be created once even when threads race. getMainHandler and any other reader of these fields must call the Lazy getValue() rather than a y19 method. FeedbackOptions.OPTION_STYLE gets the same conversion around its tu9 initializer, and any other y19 fields need the same look. A test should confirm that the helper runs only once across repeated and concurrent reads, and that it does not run before the first read.